On the survey web page, the loading dialog stays on screen once a page has fully loaded, because it is only dismissed when progress is below 100. Also, pressing any non-back key, such as volume, closes the page. The dialog should go away once loading completes, and only back should close the page.

Right now onPageFinished dismisses the loading dialog only when view.getProgress() is below 100. That is backwards: a page that reaches 100 keeps the dialog up. The fix is to dismiss when progress equals 100, which matches the intent that the dialog goes once the page has loaded all the way. In onKeyDown, the back key with WebView history calls goBack, but the bare else branch calls finish() for every other key. A volume press therefore ends the activity. I'm narrowing that branch so it finishes only on KEYCODE_BACK with no history. Any other key falls through to return false, so the system still handles volume and the rest.

A Robolectric test should shadow WebView so getProgress returns 100. It should start the activity with a surveyUrl extra and check that the dialog is showing. Then it should fire onPageFinished and assert the dialog is dismissed. Next it sends volume-down and asserts the activity is not finishing. Last, it sends back with no history and asserts it is finishing.